The 2x4 prayer-times home-screen widget has fallen behind the rest of the prayer-times code. It still calls helper, date and text-rendering APIs by names that no longer exist. It also gets its dependencies differently from the other prayer-times widgets. Its location slot shows the app's theme name instead of the place the user picked. I want this widget to build and get its preferences and language like its siblings. Its location slot should show the city saved from the prayer-times screen, or nothing if no city has been chosen yet.

Today `OghatAppWidget2x4` is a plain `AppWidgetProvider` marked `@AndroidEntryPoint`, with `preferenceHelper` and `languageRepository` as lateinit injected fields. The widget computes the day's times, highlights the current prayer and renders each time as a bitmap. To do that it calls `getPrayTimes(location, gregorianCalendar)`, `currentPrayerStringRes`, `DateUtils.toDateTime`, `DateTimeHolder.HourMinute.fromHours`, `DimensionUtils.dpToPx`, `FontLoader.getTypeface`, `TextBitmapRenderer.renderText` and `languageRepository.language`. For the location slot it draws `preferenceHelper.getThemeName()`, which is simply the wrong value for a place label.

The other prayer-times widgets already follow one pattern: they extend a generated provider base in `app.widget.hilt`. In that pattern, the component has an `inject` method that sets the language repository and preferences through a dependency binder. The 4x2 widget shows it. The 2x4 widget has a matching base, `OghatWidget2x4Provider`, but the widget does not extend it, and the component has no `inject` for `OghatAppWidget2x4`. So the widget should extend that base and drop its own annotation.

I could keep `@AndroidEntryPoint` and fix only the call sites. But then this widget would be the one odd member of the set, and the base would stay unused. So I'm going with the base class. The component gets an `inject(OghatAppWidget2x4)` that calls `Widget2x4DependencyBinder.setFirstDependency` with the language repository and `setSecondDependency` with the preferences, mirroring the 4x2 one. The base's `onReceive` casts `this` through an unclear helper; I'll switch it to `UnsafeCasts.unsafeCast` like the others.

For the call sites I'll move to the current names: `Date().toDateTime(true)` and `activePrayerId` for the highlight, and `computePrayTimes(coordinates, calendar)` for the times. The times go through `DateTimeHolder.fromTime`, which keeps the `%02d:%02d` formatting. Text is drawn with `TextBitmapRenderer.render`, the `loadTypeface` font and the `dpToPx` extension, and the language comes from `getLanguage()`. The sizes stay as they are: 16dp text on a 60dp width for the six time rows, and 18dp on 80dp for the location. The colour stays black, and the direction flag stays true for the times and false for the location. The location text becomes `preferenceHelper.getCityName().orEmpty()`. That is the same key the repository's new `savePlace` writes when the user picks a city in the new city sheet, so the widget will follow that choice.

On edge cases: `getCityName()` can be null before any city is chosen, hence `orEmpty()`, so the slot renders empty rather than crashing. The coordinates already fall back to Tehran's latitude and longitude and zero altitude, so the times still appear. `TaskStackBuilder.getPendingIntent` is probably declared nullable in the version we compile against, so `downloadPendingIntent` becomes `PendingIntent?`. Whatever consumes it will need a look to make sure a null is handled. The highlight still uses the device clock at update time, so it moves only on the next refresh.

For tests, I want to pin down four things. First, receiving an update does not throw on the lateinit fields, which proves the component's `inject` ran. Second, the location bitmap is drawn from the saved city name, and from an empty string when none is saved. Third, a fractional hour like 5.25 still renders as 05:15. Fourth, exactly one row gets the grey_200 background for a given time. A companion check should confirm that after `chooseCity` in the view model, the widget's next update shows that city.